The screen tests reach UI and intent helpers in two ways. Some call the shared `Steps` base class, through inheritance or by writing `Steps.text`. Others call `Host` directly. Reading a view's text, typing into a field, waiting for a started activity, waiting for a toast and checking that nothing was started should each live in one place. Every test, including the ones that don't extend `Steps`, should call them the same way. `Steps` should keep only the test's own state and steps, such as logging in or looking up a user. This keeps the helpers from drifting and makes the tests read consistently.

Right now `AccountSettingTest` extends `Steps` and calls `text(a, id)` and `awaitStarted(SomeActivity.class)` without a qualifier. It already uses `Host.await` for polling. So one expression such as `Host.await(() -> !text(a, ...).isEmpty())` mixes two homes for closely related helpers. `DepositoryFlowsTest`, which doesn't extend `Steps`, has to write `Steps.text` and `Steps.awaitStarted`. That makes `Steps` look like a general helper library when it is meant to hold domain steps such as `login` and `user`.

The view and intent primitives belong with `Host`, which already owns `await`, `settle` and `next`. The change moves `text`, `type`, `awaitToast`, `nothingStarted` and the wait for a started activity there. That last one becomes `Host.started`, which still returns the `Intent`, because callers read extras from it. Tests then call them explicitly as `Host.text(...)`. I prefer this to keeping inherited forwarding methods in `Steps`: forwarding keeps two ways to say the same thing, which is exactly the inconsistency being fixed. I also prefer explicit `Host.` qualification to a static import, because it matches the existing `Host.await` calls and makes clear where each helper lives.

In this file the work is mechanical. The `open` helper's await, each account, phone, ID, name and bank card assertion, and the final reload await switch to `Host.text`. The two `awaitStarted` calls become `Host.started`. `login`, `user`, `click` and `tap` stay unqualified because they still come from `Steps`. I need to check that `click` and `tap` really remain in `Steps` after the move. If `Steps` still defines its own `text`, unqualified calls could silently resolve to the old one. So the old definitions in `Steps` have to go, and every caller must move at once. That includes `GestureTest`, `LoginTest`, `DepositoryFlowsTest` and any other suites I find by searching for the old names. `Host` also needs the methods to be public static and free of any dependency on `Steps` state.

The behaviour must stay identical. `Host.text` has to return the same string as before, so the masked values like "138****0001" and "1101**********1234", and the "(5678)" suffix after reloading, still match. `Host.started` has to keep the same semantics: wait for the next started activity of the given class, return its intent, and consume it. Otherwise the later `nothingStarted` checks in other suites would change meaning.

No new assertions are needed. These tests are the check. They should compile with no leftover references to `Steps.text` or `Steps.awaitStarted`, and the existing scenarios should still pass without changes to their expected values. That covers the trade password and logout flow, the real-name and bind-card routing, and the bound-card reload. If any fail, it probably means the moved helper differs in how it reads text or drains started intents.